The audio parameter getters say one thing and return another. On the recorder, `getAudioFormat` returns the bytes per sample, `getChannelConfig` returns a plain channel count, and `getBytesPerSample` returns the PCM encoding constant. The USB format descriptor mixes them up in the same way. Every caller has to know these swaps, and that has already led to confusing code at the call sites.

I want each getter on the shared audio-params interface to return what its name says, in both implementations. Every value that reaches AudioRecord, native code and the encoder must stay exactly as it is now.

Right now `AudioRecorder` keeps two fields, `channelConfig` and `audioFormat`. `channelConfig` is filled from `UsbLib.fromChannelInMask(...)` or from the `channels` argument, so it holds a channel count. `audioFormat` is filled from `UsbLib.fromPcmEncoding(recorder.getAudioFormat())` or from the caller's argument, so it holds a bytes-per-sample style value. The getters then expose these under the wrong names. `getAudioFormat` hands back that bytes value. `getBytesPerSample` hands back `UsbLib.toPcmEncoding(audioFormat)`, which is the Android encoding constant. That is why the `AudioRecord` constructor in the record thread passes `getBytesPerSample()` as its audio format argument. The value is right, but it reads like a mistake. `FormatDescriptor` in the USB stream has the same crossing: `getAudioFormat` returns `bytesPerSample`, and `getBytesPerSample` returns a field called `channelConfig` that actually holds the PCM encoding.

The cause is only naming, not arithmetic. So I want to fix it by renaming and reassigning, with no change to any value that flows anywhere. One option the code suggests is to keep the interface as it is and just comment the oddities. Comments already exist for this, for example the note in the recorder that `getChannelConfig` is used directly as the channel count. They haven't stopped the confusion. The other option is to change what each existing getter returns. That would change behaviour silently for every caller that relies on the current swap, which is worse.

So the interface becomes `getBytesPerSample`, `getChannelCount` and `getAudioFormat`, each returning what its name says. In `AudioRecorder` I rename the fields to `channelCount` and `bytesPerSample`, and rename the `audioFormat` parameters of `startRecording` and `startRecordingFast` to match. `getAudioFormat` then returns `toPcmEncoding(bytesPerSample)`. The record thread passes `toChannelInMask(channelCount)` and `getAudioFormat()` to `AudioRecord`, so the constructor gets the same numbers as before. `UsbJNI.setWindow` still receives the same fifth argument; only its local name changes. In `FormatDescriptor` I rename the encoding field to `encoding` and line the getters up the same way.

Several callers have to change with this, and each must keep its current value. `UsbRecorder` reads the channel count from both source types and should call `getChannelCount`. Its comment needs the new name. The volume helpers in `UsbAudioStream` compare `descriptor.getAudioFormat() == 1`. That currently means bytes per sample equals 1, so the comparison becomes `getBytesPerSample() == 1`.

`OwliftConnection` is the oddest caller. It maps `getWidth` to the channel-config getter, `getHeight` to the bytes-per-sample getter, and `getFrameCount` to the audio-format getter. I'm not going to work out what that mapping means here. I'll only keep it value-for-value. Width should go to `getChannelCount`, height to `getAudioFormat` (the getter that now returns the encoding, which is what height got before), and frame count to `getBytesPerSample`. Any other implementers or callers of the interface across the project still need a look, because the compiler only catches the ones whose method names disappear.

Tests should pin down that nothing observable moves. For a recorder started with given channels and a given bytes value, `getChannelCount` should return the channel count. `getBytesPerSample` should return the bytes value, and `getAudioFormat` should return its PCM encoding. The same checks apply to a `FormatDescriptor` after its config is set. The volume code should still give 51, and scale by 12800/10000, only when bytes per sample is 1. The `OwliftConnection` getters should return the same numbers they do today.